Every screen's loading dialog lives in one shared slot on the base activity. When one screen opens while another is still loading, the two can replace or dismiss each other's dialog. Each screen should own its loading dialog, and the survey tests should wait on the right one.

Right now the shared test helper Survey.waitLoaded polls the static BaseActivity.dialog until it is null or no longer showing. That only works because the dialog is one global field. With the hub and a child screen both alive, the field holds whichever screen set it last. A test can then pass while the screen it just opened is still loading, or stall on a dialog left over from the hub. Once the dialog becomes per-screen state on BaseActivity, which is probably the part that changes elsewhere, a no-argument wait has nothing to poll.

So waitLoaded takes the screen and polls screen.dialog. Every caller except Survey.pick passes the activity it has just opened: hub, form, scene or sketch. Survey.pick gets an Activity, so it casts to BaseActivity. That cast assumes every survey screen extends BaseActivity, which still needs a check. Code outside these tests that reads the static field also needs a look. The tests should confirm that each screen's saved values appear only after that screen's own request has been answered.